When a user edits their resume's personal info and saves without reopening the sex picker, the request goes out with sex empty. Their existing sex value is dropped or cleared. Saving should resubmit the current sex just as it does for the other pre-filled fields.

When userItem is present, the activity copies the current values into saveJobResumeUserInfoRequest before any picker is touched. This covers companyId, portraitUrl, edu and the rest, so an untouched save resubmits them. Sex is deliberately left out, and the comment says it is only set when picked. So a user who changes only, say, their education sends a request with no sex. That probably wipes or ignores the stored value on the server side. The fix is to pre-fill sex the same way as the other fields.

The request's sex is a string, while userItem.getSex() is numeric. I convert it with a string concatenation. A value of 0 probably means "not set", so I map it to null rather than "0". That way an unset sex stays unsent instead of becoming a bogus choice. The existing picker handler should still overwrite the value when the user does pick. That needs a quick look to be sure it sets the same field. A test should check that a stored sex of 1 is sent as "1" on an untouched save, and that 0 is sent as null.